The savings-query commands that share ConsultSavingsHeader carry misspelled method, field and variable names. These include vericarUsuario, vericarCuenta, getBranckName, getOffisName and condUsuario, plus locals such as tbrachkey, toffiskey, taccont and vertion. The typos make the code harder to search, read and extend, and any new subclass has to copy the wrong spellings to stay consistent. The names should be corrected across the shared header and every query command that uses them, in ConsultLastTransaction and its siblings. The behaviour of every lookup, check and header field must stay exactly as it is today.

In ConsultLastTransaction the command calls an inherited vericarUsuario when a user code is present. It then fills agencia and oficina from obj[5], obj[6] and obj[7] through its own getBranckName and getOffisName. Both methods convert the codes to Integer and build a key with ApplicationDates.getDefaultExpiryTimestamp(). They fetch the bean through Helper.getBean and return its nombre, or an empty string when a code is null or no row comes back. The logic is fine. The names are wrong: "vericar" for verificar, "Branck", "Offis", and locals like tbrachkey and toffiskey.

The problem is purely naming, but it is not limited to this class. The same misspellings repeat in CosultCashBalances, in ConsultSavingsBalances and in the base ConsultSavingsHeader. The base class defines vericarCuenta and the protected field condUsuario. vericarUsuario is probably defined there too, which is worth confirming before renaming. So renaming the call here to verificarUsuario only compiles if the base definition is renamed in the same pass. Every other caller of vericarUsuario, vericarCuenta and condUsuario must move with it. The project-wide search has to cover all subclasses of ConsultSavingsHeader, not just the ones I already know about.

I considered keeping the old names as deprecated delegates so existing callers keep working. These are internal command classes, though, and the duplicates would keep the confusion alive. A clean rename across all users is simpler. The public getBranckName and getOffisName on the command classes are per-class methods, not overrides of a shared base method as far as I can tell. I still need to check whether anything outside these commands, such as reflection or configuration, refers to them by name before renaming. The class name CosultCashBalances is also misspelled. Renaming a class can affect how commands are registered, so I leave it alone here.

For edge cases, nothing changes in behaviour. The null checks on both codes, the empty-string fallback and the default-expiry key all stay as they are. The redundant casts such as (Object[]) list.iterator().next() in sibling classes can be dropped, since the list is already typed List<Object[]>. I only rename locals where the shadowing is clear. In ConsultLastTransaction, tbranch and tbranchKey do not collide with anything.

A test should pin down the unchanged results. getBranchName and getOfficeName should return the stored nombre for an existing branch or office, and an empty string when either argument is null or the row is missing. verificarCuenta should still throw TorravioException GEN001 for an unknown account. The header should still expose the user code, now through codUsuario, so any header output built from that field still needs a look. Mostly, a full compile over the module is the real check that no caller was missed.